The generated GraphQL query files, including GetNotificationsQuery, do not share one import order. Project-specific and okio/java.io imports sit after the Apollo imports in some files and before them in others. The order should be the same everywhere, so files diff cleanly.

In the notifications query file, the imports for CustomType, NotificationCategory, IOException and the okio Buffer, BufferedSource and ByteString come after the long block of com.apollographql.apollo.api imports. The sibling query files for login, file and task are getting the same reordering. In all of them, the existing project type imports and okio/java.io imports move directly under the package line, ahead of the Apollo imports. Doing it in every file means they can be compared side by side without ordering noise. Sorting everything alphabetically would also make them consistent, but it would not match the layout the other files are moving to.

For this file the change is only an import move. No import is added or dropped, so compilation and behaviour of GetNotificationsQuery should not change. Other files are also getting unrelated edits in the same pass, such as override-based parse and composeRequestBody, but those are not part of this file. A test is not really meaningful here beyond confirming the module still compiles.